The fire-and-forget network reports in ReportLogManager (error logs, chat events, 1v1 call crash flags) can crash the app when a request fails. Nobody subscribes to handle the failure, so a network or server error ends up as an uncaught exception. These background reports should fail silently.

Each method in ReportLogManager builds an API call, composes RxResultHandler.resultTransformer() and RxSchedulers.schedulersTransformer(), and then calls subscribe() with no arguments. In RxJava, a bare subscribe() has no error consumer. Any onError, whether from the network or from the result transformer rejecting a bad response, goes to the global error handler as OnErrorNotImplementedException, which probably kills the process. For reports that exist only for diagnostics, that is backwards: a failed log upload should not take the app down. I considered setting a global RxJavaPlugins error handler, but that would hide real bugs elsewhere. Instead I give each call site explicit empty success and error lambdas.

The same bare subscribe() pattern appears in other fire-and-forget calls: AnchorEvaluationDialog, RemoteInvitation, DeviceInfo, MessageViewModel and RandomMatchViewModel. Those need the same treatment. A test should force a failing observable through one of these methods and assert that nothing reaches the global error handler.